The college list's province and type filter dialogs use their own list adapters, and no test checks what those rows show. The activity tests cover the filter values, reset and commit, but not whether each dialog row actually shows the province or type name. I want a test that confirms both dialog lists put the right name in their rows, so a broken binding or layout id is caught before users see blank or wrong filter choices.

The existing tests in this class build the activity with Robolectric and work through the filters: they check fields such as `ispubFilter`, click `tv_reset` and call `commit`. None of them reaches the rows of the province or type dialog. Opening those dialogs through the activity would need more setup and server data than the point needs. The row binding lives entirely in `ProvinceDialogAdapter` and `TypeDialogAdapter`, so I can test those directly. I give each adapter a single bean through `setList`: a `CollegeProvinceBean` with `collegeProvinceName` "河南" and a `CollegeTypeBean` with `collegeTypeName` "综合类". Then I read row 0's `tv_item` text.

To get a real bound view holder, each adapter goes into a `RecyclerView` built on the application context from `RuntimeEnvironment`. The list needs a `LinearLayoutManager`, because without a layout manager nothing is laid out. The `item` helper from the testing package then fetches the row; it is probably already in the imports, since other tests use it, but that still needs a look. The two adapters share the same check, so I loop over adapter-and-text pairs instead of writing the same lines twice. The test pins down one thing: the name field of each bean appears as the text of `tv_item` in the first row. If either adapter binds the wrong field or its row layout lacks `tv_item`, the test fails.